The "关于我们" (About Us) screen in settings opens a web page whose address is hard-coded in full. The same server addresses are repeated in many screens and disagree with each other. The app should get its H5 page address from one shared place, so pointing the app at another server does not mean editing each screen.

In the about-us branch of the settings click handler, a local Intent to CommonWebActivity gets the title "关于我们" and a full literal URL. That URL is the index.php H5 entry with "aboout&type=2" and the app version from SystemUtil.getVersion appended. The host inside this literal differs from the hosts written into other screens, such as the help center, registration and invite pages. That is probably why the app talks to inconsistent servers.

I am building the URL from the shared BaseContent.HTML5 prefix and keeping the "aboout&type=2&version=..." suffix exactly as it is, including the odd spelling, because the server route probably expects it. I only replace the prefix and do not put the whole path into a constant, since the other screens pass different H5 page names on the same base. The change also needs the BaseContent import. A test should check that the about-us Intent carries the shared prefix plus that suffix and the current version name. It should also cover an empty version string, which getVersion returns when the package lookup fails.